Callbacks across the app return a "no meaningful result" sentinel under the name UnitValue. That name is out of step with what the value is: the single void-like result every lambda, action and composable callback hands back. Readers meet two names for one idea, and code that checks results by reference has to match the right one. The whole codebase, LambdaDispatcher's many cases included, should refer to this sentinel under one consistent name, Unit. Behaviour must not change: every callback still returns the same singleton instance it returns today.

LambdaDispatcher implements Callback2 and routes one incoming object through a large switch keyed on case numbers. Many of those cases do a small side effect and then return UnitValue.INSTANCE. Case 23 calls release on a Releasable. Case 20 refreshes a UiNode. Case 14 posts a UiRunnable to the host view's handler. Several cases only cast their argument and return the sentinel. Cases 9 and 11 also store UnitValue.INSTANCE as the value of NodeProperties.flagProperty and NodeProperties.markerProperty on a Node. Other cases return real values: case 22 returns the Long, case 18 returns a boolean, and case 8 returns EntryMapper.map's result. Those are not part of the sentinel's use.

The need is naming, not logic. The sentinel type is being called Unit throughout the project. Every file that names UnitValue has to follow, or it stops compiling once the old name is gone. That covers the composable bodies that end in skipToGroupEnd, the Action and Callback classes that cache the sentinel in a local named unit, AppUpdater's install path, ScanResultHandler, and EmojiDatabase, which adds the sentinel to a builder. Files I haven't checked yet probably reference it as well, so I'll search the whole project for UnitValue rather than trust one file at a time.

I'm doing a straight rename of type and reference. I'm not adding a type alias or a second class that points at the old one. Keeping both names would leave two spellings of one singleton, which is the confusion I'm trying to remove. It could also produce two distinct instances if anyone wrote a second object. Code that stores the sentinel as a node property value, as cases 9 and 11 do, or compares a result with it, depends on there being exactly one instance. The rename keeps a single INSTANCE field on the renamed type, so identity is preserved.

Edge cases are mostly about completeness. Some locals are declared with the type, such as "UnitValue unit" in ClearAction and ValueResetAction and "final UnitValue unit" in ComposeLambda. Those need the declared type changed too, not only the right-hand side. ClipItemActions declares its local as Object, so only the reference changes there. Imports and any reflective or string-based lookup of the class name also need a look, because a plain compile won't catch a string mismatch. In this dispatcher the empty-bodied cases that only cast their argument keep that cast, and so keep any ClassCastException it throws. Only the returned reference changes.

A test should pin down that representative dispatcher cases still return the shared singleton by identity. That means one empty case like 1 or 2, and one side-effect case like 23 or 20 with its side effect still observed. It should also check that after cases 9 and 11 the node's flag and marker properties hold that same instance. Cases returning real values, such as 22 and 18, should be unaffected. A full build is the main check that no UnitValue reference survives anywhere.